The home tab list calls its list adapter and pull-to-refresh layout through single-letter methods such as I, M, G, b, j, h and d. These are hard to read and no longer match how the sibling tabs and the search screen talk to the same components. Tapping a post also builds its detail link on the picture base URL, so the detail page loads from the wrong place. The banner and post-list requests should call the presenter's current methods. The tab should open posts from the web base URL and keep its refresh and paging behaviour exactly as it is today.

Right now the tab hands the shared `records` list to the adapter through `I`, sets the item click handler through `M` and the empty view through `G`. It drives the refresh layout through `b`, `j`, `i`, `k`, `a`, `h`, `c`, `e`, `d` and `g`. I can only tell what each one does from where it is called and from the comments next to it, and that is fragile. In the click handler, the detail URL is `ApiUrls.pictureBaseUrl + "/#/infosm?blogOid=" + oid`, which is the wrong base for a web page route. That is the visible bug: a tapped post opens against the picture host, not the web front end.

The sibling views are moving to the descriptive API: MeSaveTabView, MeMessageFansTabView and HomeSearchActivity. So this tab should use the same calls, and the mapping is clear from their call sites. The adapter calls become `setNewInstance`, `setOnItemClickListener` and `setEmptyView`. On the refresh layout, the setup calls become `setEnableAutoLoadMore(false)`, `setEnableLoadMore(false)`, `setOnRefreshListener` and `setOnLoadMoreListener`. The paging branch uses `setEnableLoadMore(true)` and `setNoMoreData(true)`. Finishing uses `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`, and the failure paths become `finishRefresh(false)` and `finishLoadMore(false)`. I'm not adding a wrapper or a helper to hide these. The library's own names are the clearest form, and keeping every view on the same vocabulary makes the next reader's job simple. MeSaveTabView and HomeSearchActivity switch their URL to `ApiUrls.webUrl` as well, so I make the identical change here and keep the rest of the path unchanged.

The presenter calls need to line up too. `getBanner` should now call `presenter.getBlogList(uid, code, listener)`, and `getData` should call `presenter.getHomeList(uid, code, page, pageSize, listener)`. Presumably the presenter's methods are named this way now; I'll confirm that the presenter declares both with those parameter lists. I also need to check that the `refreshLayout` field in this class is typed as the library's `RefreshLayout` interface. MeSaveTabView needed its field type and import changed for these method names to resolve, and this file may need the same, which still needs a look.

The behaviour has to stay the same. On refresh, `page` resets to 1, `records` is cleared and the adapter notified, then `getBanner` runs, which leads to page 1 of posts. Load-more increments `page` before `getData`, so the request asks for the next page. On page 1, when `data.getTotal() > pageSize`, load-more is enabled. Otherwise it is marked as no more data; the comment notes that with a `pageSize` of 10, a total of 8 takes that second branch. An empty first page sets the empty view, and a malformed response shows the toast. Every page-1 outcome ends the refresh. On later pages, non-empty records append and finish the load. An empty later page finishes with no more data. On failure, page 1 notifies the adapter so the cleared list redraws empty, then ends the refresh unsuccessfully. Later pages end the load unsuccessfully. The `initialized` guard in `getData` stays as it is.

One detail I keep in mind: `records` is shared by reference with the adapter, and every change to it is followed by `notifyDataSetChanged`. `setNewInstance` has to keep that shared-list contract, so I'll check that it takes the list as-is rather than copying it.

A test should pin down a few things. Tapping an item with oid 42 should start `HomeDetailsActivity` with a url of `webUrl` plus "/#/infosm?blogOid=42" and the item's title. A page-1 total above `pageSize` should enable load-more, and one at or below it should set no-more-data. An empty later page should finish with no more data. A failure on page 1 should end the refresh with false after notifying the adapter. Pulling to refresh should reset `page` to 1 and clear the list before the banner request goes out.